Several local names in the Google purchase manager say something different from what they hold. The filtered lists passed to the SKU detail queries are called `productIds`, but they are lists of `Product` objects split by purchase type. The buffer of owned purchases is called `inAppProductList` even though it holds `Purchase` objects. This misleads anyone reading or changing the billing flow. The names should describe what each value actually contains, and behaviour must stay exactly the same.

The in-app SKU query keeps every product whose `purchaseType` is not "2", which includes empty values. The subscription query keeps only products where it is "2". Both results are stored in a variable named `productIds` and handed to `querySkuDetails` with `SkuType.INAPP` or `SkuType.SUBS`. The name suggests a list of ID strings, but the list holds whole `Product` objects filtered by type. I'll name them `inAppProducts` and `subscriptionProducts` so each call site reads as what it queries. In the purchase-query method, `inAppProductList` is a `MutableList<Purchase>` passed into `InAppQueryListener` with `allProducts` and `purchaseInformationList`. It collects purchases, not products, so `ownedPurchases` fits better and keeps it apart from `allProducts`.

These are purely local renames. The filter predicates, the sku types and the constructor argument order all stay as they are. Renaming variables rather than touching `querySkuDetails` or the listener's parameters keeps the change small. The parameter names on the shared `PurchasePlatform` interface are being adjusted too, so this file's overrides of `queryPurchases`, `launchPurchaseFlow` and `fetchPurchaseToken` probably need their parameter names checked against the interface. Otherwise named-argument callers or compiler warnings will expose a mismatch. Existing tests should keep passing unchanged. It is still worth pinning down that products with `purchaseType` "2" go only to SUBS and that empty or other values go to INAPP.